Two problems hit multi-check deposits. Fetching deposit history wipes the stored deposit session, so the next deposit loses the session it was continuing. And if a deposit request is cancelled mid-flight, the single-request slot is never freed, so every later deposit waits forever. History fetching should leave the deposit session alone, and a cancelled deposit should release the slot.

fetchHistory starts a temporary session, reads history and then calls endSession. endSession sets session.value to null before calling the API, which is right for an explicit end but wrong here, since the history session is unrelated to the one held for deposits. The existing comment even notes this side effect. I'll have fetchHistory call api.api.endSession directly, which ends the server-side history session without touching the stored one, and I'll trim the comment on endSession to match. Other callers of endSession probably still want the clearing, so I leave that method as it is.

In executeRequest, refreshChannel.send(true) takes the one-slot channel and refreshChannel.receive() after the withContext block frees it. runCatching turns ordinary errors into DepositResult.Failure, but cancellation is still thrown out of withContext, so receive is skipped and the channel stays full. Every later executeRequest then suspends on send. I'll wrap the withContext in try/finally and free the slot in the finally block. I'll use tryReceive because it does not suspend, so it still runs in a cancelled coroutine, while receive would suspend there. send stays outside the try, so a cancellation while waiting on send does not drain another caller's slot. A test should cancel one deposit mid-request and check that the next one completes. It should also check that fetchHistory leaves the stored session unchanged.